The class that parses M3U playlists is named JsonParser, even though it reads #EXTM3U text and not JSON. The misleading name confuses anyone who reads or uses it. Give it a name that says it parses M3U, and update every caller, test and doc comment to match.

CategoryChannelsFragment.parseM3u hands M3U text to JsonParser.parsePlaylist. Its own doc comment already calls the input M3U text, and the parser's class comment describes #EXTINF entries and options. So only the class name is wrong. The class probably still imports org.json, likely for something inside it, but its job is reading a playlist. I'll rename the class to M3uParser and keep the static parsePlaylist signature and the PlaylistParseResult it returns, so behaviour does not change. I'm choosing a rename over a thin wrapper or alias because an alias would leave the misleading name in use.

The same import and call also need changing in ChannelFragment, CallbackTask, ChannelsResponseHandler, TvPlayerActivity and PlayerActivity. The Javadoc in ChannelItem, Channel.fromM3uItems and PlaylistParseResult names the parser too, so it needs the same update. M3uRulesTest only needs its import and calls switched. Its existing assertions on groups, item counts, per-entry options and DRM already fix the parse results in place, and they should pass unchanged.